The tag-editing screen starts and refreshes its activity list loader through an unclear helper from the Google ads library's internal package, called with cryptic one-letter methods. The screens should use the standard androidx loader manager instead, so loading the list no longer depends on an ads-library internal.

Right now TagEdit_GB gets its loader handle from Pu.f(this), which is imported from com.google.android.gms.internal.ads. In onCreate it calls h(1, bundle, this) after putting KEY_ROWID and KEY_CID into the bundle, and on refresh it calls i(1, bundle, this). From how the calls are used, h probably plays the role of initLoader and i the role of restartLoader. I'll swap these for LoaderManager.getInstance(this).initLoader and restartLoader from androidx.loader.app, keeping loader id 1 and the same bundle, and drop the Pu import.

This only type-checks if the activity is a real LoaderManager.LoaderCallbacks. So CursorLoaderCallbacks should extend LoaderCallbacks<Object>, with default methods that forward the generic Loader to the AsyncDataLoader overloads. AsyncDataLoader probably has to become an androidx Loader. Once it does, screens reading loader.id switch to getId(), and any screen that needs the loader back casts the result of initLoader to AsyncDataLoader. TemplateEdit, TagEdit, Show_Log, ShowTemplate and the others get the same treatment. A test should confirm two things: the list fills on first open, and it reloads with the current row and cycle after restartLoader.